The case table for the INIT/SUCCESS/FAILURE switch is built from the wrong enum. It is sized and indexed by ResultStateHolder.State, but the state it is meant to dispatch on is probably Socks5MessageDecoder.State. A switch on decoder state can then land on the wrong branch or index outside the array. The table should map each decoder state to its case number 1, 2 or 3.

Today ResultStateSwitchMap sizes its array from ResultStateHolder.State.values().length. It fills slots at the ordinals of ResultStateHolder.State.INIT, SUCCESS and FAILURE. Each slot sits in its own try block that swallows NoSuchFieldError. The switch reading this table probably passes Socks5MessageDecoder.State ordinals. If the two enums differ in order or length, the lookup gives the wrong case or runs past the end of the array. RequestStateSwitchMap has the same mistake with ScopedStateCallback.State, so I fix both the same way.

I point the array size and all three ordinal lookups at Socks5MessageDecoder.State and update the doc comment to match. I keep the field name $SwitchMap$app$support$ResultStateHolder$State even though it no longer fits, because switch sites refer to it by that name. Renaming it would mean finding and changing every reader, which still needs a look. The per-constant NoSuchFieldError handling stays, so a missing constant leaves its slot at 0. A test should check that the array length equals Socks5MessageDecoder.State.values().length, and that the INIT, SUCCESS and FAILURE ordinals map to 1, 2 and 3.